The view-binding classes wrap every Utils.castView call in an explicit cast to the field type, for example (MultiModeView) in MultiModesView's binder. These casts are redundant noise that the compiler and linters flag. Every binder should assign the castView result directly.

In MultiModesView_ViewBinding, the constructor fills mSamePhoneView and mWifiView by passing the required view to Utils.castView together with the id, a description string and MultiModeView.class. It then casts the result again with (MultiModeView). castView already receives the target class. It is probably declared generically, so that it returns T for a Class<T> argument, which would make the outer cast useless. That needs a quick check on butterknife.internal.Utils before I remove anything. If castView returned plain View, removing the cast would break compilation.

The fix is to drop the leading cast and leave the arguments as they are. I keep the ids, the "field '...'" messages and the class arguments, so the runtime checks and error text do not change. The same cleanup applies to the other binders: AbsHomeActivity, AbsGameFragment, LevelView, MultiModeView, AbsPlayersView and the host view holder. In AbsPlayersView, the optional separator uses findViewById, and passing a possibly-null view into castView does not change. A build that compiles cleanly is the main check. An existing binding test should still see the fields populated with the right types.